The waitFor helper that tests use to wait on the app advances the simulated clock only at real-time pace and gives up after 20 seconds. The new LAN tests, which search for plugs, connect to them and provision them over the loopback network, need longer to settle. As things stand they risk timing out, so the helper should move simulated time faster and wait longer before it fails.

Today waitFor loops until the condition holds. On each pass it idles the main looper for 50 ms of simulated time and then sleeps 50 ms of real time, so the simulated clock tracks the wall clock. It fails with "timed out" after 20 real seconds. The LAN tests, such as searchAndConnect with its 3000 ms search and the provisioning test, run real sockets on background threads while app timers run on the looper. Their timer-driven steps probably take many simulated seconds, and at real-time pace they use up the 20-second budget.

I'll keep the 50 ms real sleep so the socket threads still get wall time. I'll raise the idle step to 200 ms, which runs the clock at four times real time, and raise the budget to 60 seconds. Speeding the clock up further could fire app timeouts before real network replies arrive, so a moderate factor is safer. The doc comment needs to state the new ratio.